The self-registration submit listeners are hard to read. Constructor parameters have meaningless names like `a`, and request arguments are packed into explicit `Object[]` arrays with boxed integers. I want them tidied into clear, idiomatic Java so they are easier to maintain. Behaviour should stay exactly as it is.

In SelfRegTipsSubmitListener the constructor takes a parameter called `a` and assigns it to `owner`. That hides what it is. The onClick method builds a new RequestTask and calls execute with a hand-built `new Object[] { Integer.valueOf(2), "RegSelfRegisterOp", opdata, handler }`. I'll rename the parameter to `owner`, which means the field must be assigned through `this.owner`. I'll also pass the four arguments directly so varargs and autoboxing build the same array. The result is the same four elements in the same order, with 2 boxed as an Integer, so RequestTask should receive identical params.

The sibling listeners for mobile input, verify code and input2 get the same treatment. The DatePickerNativeProxy field names get cleaned up too. No logic changes anywhere. A test that fires onClick and checks the params reaching RequestTask would pin down that nothing shifted, and it should check both element order and the Integer type of the first element.